Two problems on the add transaction screen. First, there is no way to create a new party while entering a transaction: if the party doesn't exist yet, the user has to leave, add it on the Party tab and come back. I want to add a party right there, and have it show up in the party list straight away. Second, the Khai and Lagai chips are inverted: picking "Khai" saves the transaction as lagai, and the other way round. That silently records the wrong side of every entry, so it needs fixing.

The chip row builds its labels with `listOf("Khai", "Lagai").forEachIndexed`, so "Khai" sends `ChangeKhaiLagai(0)` and "Lagai" sends 1. The save path works the other way: index 1 becomes `isLagai` 0 (khai), and index 0 becomes `isLagai` 1 (lagai). So the label the user taps is the opposite of what gets stored. I'll fix this at the chip and leave the save mapping alone. The save side decides what lands in stored data, and other code probably reads `isLagai` with that same meaning. I'll pair each label with its index explicitly, `1 to "Khai"` and `0 to "Lagai"`. That keeps Khai first on screen, and I'll add a short comment so nobody "simplifies" it back to `forEachIndexed`. One side effect is that whichever chip the initial `khaiLagai` value highlights will now flip. I still need to check that the default is what we want, and that the clipboard paste path sets `khaiLagai` with the same convention.

For adding a party, I'll show a `CustomBottomSheet` whenever `state.value.showAddPartyDialog` is true. Inside it I'll reuse `PartyBottomSheetContent` from the party screen, with `info = null` for a new party. Parties come from `partyState.partyList`, falling back to an empty persistent list, and games come from `partyState.gameList`, which may be null while loading. I could add the party through a new intent on `AddTransactionViewModel`. I'd rather not, because that would copy the insert logic and leave the Party tab's list stale. Instead, `onSelect` calls `addPartyAndHideSheet` with `partyViewModel`, so the party goes through the Party tab's view model and is listed at once.

Both dismiss and select first hide the sheet in a coroutine. Only in `invokeOnCompletion` do they send `ShowAddPartyDialog(false)`, so the closing animation isn't cut off. The outer `onDismiss` clears the flag directly. I'll use `skipPartiallyExpanded = true` so the form opens in full. This also needs the `PartyBottomSheetContent` import. I should also check that the contract's flag and intent exist, and that something on the screen actually sets the flag to true.

A test should pin down that selecting the Khai chip saves `isLagai` 0 and that Lagai saves 1. It should also cover that adding a party from the sheet closes it, resets `showAddPartyDialog`, and makes the new party appear in the party view model's list. Finally, dismissing the sheet without saving should reset the flag too.